The gallery screen and the code it works with refer to the host activity through an unclear type, `f.h_2`. This makes the fragment, the gallery adapter, the paywall activity and the billing entry points hard to read and tied to an opaque name. They should use the standard AndroidX activity type so readers and tools can see what the activity is, with no change in behaviour.

In `GalleryFragment.onViewCreated`, `P()` returns the host activity, and the result goes into two locals typed `f.h_2`. The first is passed to `GalleryAdapter`. The second supplies `getSharedPreferences("PREFS", ...)` for the gallery-visit counter that asks for a rating on every second visit. Nothing in this code needs more than an activity, so the unclear type only hides intent. `PaywallActivity` also extends `f.h_2`, and `BillingManager.launchOneTimeFlow`, `launchSubFlow` and `launchPurchaseFlow` take it as a parameter. That tells me the type is probably the AppCompat activity base. I'm switching the locals to `AppCompatActivity` and adding the import. The adapter's constructor, the paywall superclass and the billing signatures have to change at the same time so the types still line up. Keeping `f.h_2` and only commenting it would leave the same puzzle at every call site.

The risk is whether `P()` really returns something assignable to `AppCompatActivity`. If it still returns `f.h_2` and that type is not `AppCompatActivity` or a subclass of it, compilation fails. I need to check its declaration, and also any other callers of the billing methods that pass `f.h_2`. A test should confirm that the gallery still opens with a working adapter, that the visit counter in the `PREFS` preferences still increments and prompts as before, and that purchase flows launch from the paywall.